The background query task in the hydrant table list view stores its third constructor argument, the search radius (300 at the call site), under the name `typem`. That name hides its meaning. A reader sees no radius anywhere and might take it for a type code. The code should plainly say that this value is the radius passed to `searchFireMap`, and behaviour should stay exactly as it is.

Right now `DownTask` takes `gisx`, `gisy` and an int named `typem`, keeps them in fields, and passes them in `doInBackground` to `Global.getInstance().call("searchFireMap", EntityBean[].class, gisx, gisy, typem, "bafc_firecockinfo")`. The caller builds it with `new DownTask(gisx, gisy, 300)`. Its comment only says the third argument is passed on unchanged "as typem", which is no help. Since the value is a search radius, I'm renaming the constructor parameter and the field to `radius` and rewriting that comment to say so. I'm not adding a named constant for 300, because I don't want to claim a unit that nothing here states.

This is a rename inside the file. The argument order and value sent to `searchFireMap` stay the same, so the remote call does not change and no caller outside this class is affected. There is no new logic to pin down. Any existing test of the request should still see 300 as the third parameter. The other places that call `searchFireMap` probably use the same confusing name and need a look, so the naming matches across the project.